When the theme header banners are replaced with an empty or null list, the pager keeps showing the old banners, because its internal list is cleared but the pager is never told. Tapping one of those stale pages can then fail. The header should go empty when no banners remain.

Right now setBanners in ThemeHeaderPagerAdapter always clears the backing list, but calls notifyDataSetChanged only inside the branch where the new list is non-null and non-empty. A null or empty update therefore leaves the ViewPager believing the old count is current. It keeps its existing page views, and onClick then does banners.get(position) on an empty list, which probably throws an index exception. The fix is to call notifyDataSetChanged once after the branch, so every update notifies the pager. I'm rewriting the doc comment to describe the new behaviour.

In onClick I'll use getBanner(position) instead of reading the list directly. The null check that follows already expects a lookup that can return null, but I still need to confirm that getBanner bounds-checks and returns null for a position that is out of range. A test should set some banners and then an empty list, then check that getCount is zero and the pager has been notified. It should also check that a click carrying a stale position tag does nothing and does not crash.